The crypto class uses unclear names: a public getter called getmId that leaks the field prefix, and a local called differ for the leading four bytes of encrypted data. Readable names are wanted so the decryption paths are easier to follow, with behavior unchanged.

In the nested type, the accessor for mId is named getmId, which carries the member-field prefix into the public API. I'm renaming it to getId. Because it is public, every caller across the project needs to move to the new name, so I still need to search for uses of getmId and update them. In decrypt and getCipherInputStream, the first four bytes are read into an array named differ and passed to isValidEncrypted. Calling that array separator says what it holds, and I'll use the same name in both places so the two read paths match.

This is a rename only. The buffer sizes, the read order (separator, then version, then salt) and the validation call all stay the same. A test should show that encrypting and then decrypting still gives back the original bytes through both the byte-array path and the stream path, and that data with a wrong leading block is still rejected.